In the code that builds the service condition list from the multi-flight messages, two counters are named `k` and `m`. Their names say nothing about what they count. One numbers each service condition as it is added, and the other tracks how many cabins with a condition have been handled so far, which the fare-family lookup checks against. Readers have to trace the loops to see this. I want these counters to have descriptive names so the code is easier to review and maintain. Behaviour must not change.

Two methods walk `multiFlightMsgInfos` and each flight's cabin details, then collect the non-null `ServiceCondition` objects into `serviceConditionList`. Both use `k`, starting at 0, and pre-increment it in `setIndex(++k)`, so the conditions are numbered from 1 across all flights. The second method also keeps `m`. It goes up once per condition that gets added, and it appears in the guard `verifyPriceInfo.segs.size() > m` before the fare-family text is read. Because the names are single letters, a reader cannot tell these counters apart from the loop variable `i`.

I will rename `k` to `conditionIndex` in both methods, since it is the running index given to each condition. I will rename `m` to `cabinCount`, since it counts the cabins whose condition has been processed. This is a pure rename. The starting values, the pre-increment, the place where the count increases, and the strict greater-than comparison all stay exactly as they are. I am not adding a shared helper or merging the two loops, because that would go beyond making the code clearer.

While I am reading this code, I notice that the guard compares against the cabin counter but `segs.get(i)` indexes by the flight loop variable. The rename does not touch this. It probably deserves a separate look so it does not get mixed into this cleanup. The existing tests should still pass as they are: the indices still start at 1 and increase by one across flights, and the fare-family text is appended only under the same guard.